History's toolbar has no way to filter the list. The second toolbar button stays empty, so users cannot narrow their history by type. History should show a filter button there, as the Favorites screen does, so it is as easy to find a record in History as among the favourites.

The three-argument configure(title, primaryIcon, secondaryIcon) hides the back button. It shows primaryIcon on the end button, or hides that button when primaryIcon is null, and puts secondaryIcon on button 1. It never sets button2Icon, so button 2 gets nothing. This overload is History's toolbar, which means History has no filter slot. I will make it always pass R.drawable.ac_fav_filter as button2Icon and update the doc comment to match. Filling the slot here costs less than adding a new overload or an extra parameter, because this overload is History's. I still need to check whether any other caller uses it and would then show a filter by mistake.

The icon does nothing alone. NavigationUtils.navigate now opens HistoryFilterDialog with the sort mode under "arg_position_sort" instead of opening the selection screen. The page order of HistoryPagerAdapter changes, so each page's type equals its index, and the comment in HistoryClickLambda changes to match. Tests should find the pages as "f0" and "f1" and check the filter button on History's toolbar.